The generated chat RPC message classes each live in their own deep package derived from the proto path, such as a `Response` in `anytype.Rpc.Chat.GetMessagesByIds` and another `Response` in `anytype.Rpc.Chat.ReadAll`. Code that needs several of these has to juggle many identically named classes and long imports, and those packages sit awkwardly beside other declarations in `anytype`. We want every message type in the single `anytype` package, under a name that spells out its full proto path, so each one is distinct and unambiguous. Wire format and type URLs must stay exactly as they are.

Today the reply to a GetMessagesByIds call is a class called `Response` in the package `anytype.Rpc.Chat.GetMessagesByIds`. Its adapter registers the type URL "type.googleapis.com/anytype.Rpc.Chat.GetMessagesByIds.Response", encodes an optional error as tag 1 and each chat message as its own tag-2 record, and has a reverse encoder that writes unknown fields first and the error last, so both writers produce the same bytes. The ReadAll request and response follow the same pattern in `anytype.Rpc.Chat.ReadAll`, and the ReadAll response imports its `Error` from a nested path.

The trouble is the naming scheme, not the encoding. Every RPC produces its own `Response`, `Request` and `Error`, so anything that touches two of them needs fully qualified names or aliases. A package tree shaped like `anytype.Rpc.Chat...` also probably sits badly next to an `Rpc` declaration in `anytype` itself; I still need to check how widely that overlap reaches. I want one flat package and a class name that is unique because it carries the full proto path.

I will name each class after its path with `$` between the segments, for example `Rpc$Chat$GetMessagesByIds$Response`, written in backticks in Kotlin. Another option would be to nest everything in one outer `Rpc` class, which would give the same binary names. But that would pull a huge number of messages into one file and one declaration. Import aliases would only hide the clash at each call site. The flat `$` form keeps one file per message, and every name stays distinct.

The wire behaviour must not move. The type URL strings stay exactly as they are, as do the tags, the order in which fields are written, the proto3 syntax marker, and the redact behaviour that keeps error and messages and drops only unknown fields. Only the Kotlin type references change: the `Message` superclass type parameter, the `ProtoAdapter` generic, the `::class` literal, the equals check, the `encodedSize` and `encode` parameter types, the decode return and the redact signature. In this file the `Error` references stay unqualified. That only works if `Error` still resolves once the class is in `anytype`. I believe it is declared inside this class, which the `EnumAdapter` import hints at, but that still needs a look. For ReadAll, the error becomes its own top-level `Rpc$Chat$ReadAll$Response$Error`, so the old import goes away and every use is spelled out. Its `toString` keeps the "Error{" prefix. One point to watch is that a top-level class whose name contains `$` could clash with the binary name of a real nested class on the JVM. So all types under one path have to move together and never exist in both layouts at once.

Beyond this file, every caller that imports `anytype.Rpc.Chat.GetMessagesByIds.Response` or the ReadAll types has to switch to the new names. Java callers will see the `$` names directly. Any other generated messages that reference these types need the same treatment. I will search the project for the old package names before I call this finished.

Tests should show that only the names changed. Round-trip a GetMessagesByIds response with a null error, a set error, an empty message list and several messages, and check that the message order survives. Check that the forward and reverse writers emit identical bytes and that `encodedSize` matches their length. Assert the type URL strings are unchanged. Confirm that redact clears unknown fields and nothing else, and that equals still treats two instances with the same fields as equal.